The hand-written GraphQL operation classes do not match the Apollo Kotlin 3 runtime API they build against. StartChatWithMutation and its sibling operations still override methods the runtime no longer declares: operation(), responseAdapter(), queryDocument(), and in some files placeholder names like a(), b(), c(). They also import helpers that have since been renamed. The goal is for every operation to compile against the current Operation/Mutation/Query interfaces while keeping the GraphQL documents, selections, and variable serialization exactly as they are. Until then the module does not build and no chat, organization, or user mutation can be sent.

StartChatWithMutation builds its root CompiledField named "data" on MutationType.type with CreateChatSelections.createChatSelections. It builds its response adapter with adapterFor(CreateChatAdapter, false) and returns the full document string. It serializes $title only when it is Optional.Present, and that value may still be null. It serializes $withAddresses when present. When it is absent and the adapter context's serializeVariablesWithDefaultBooleanValues is set, it writes the default true. The adapters it relies on are the lowerCamel values nullableStringAdapter and booleanAdapter. The runtime now exposes these as NullableStringAdapter and BooleanAdapter, and it wraps object adapters through the obj extension instead of adapterFor. It also names the interface members rootField(), adapter(), document() and serializeVariables(). That leaves the current overrides pointing at nothing.

The fix is a rename that keeps behaviour the same. I switch the three overrides to rootField(), adapter() and document(). I replace adapterFor(CreateChatAdapter, false) with CreateChatAdapter.obj(false) and swap the adapter references and imports to their PascalCase forms. The document string and both Optional branches stay exactly as they are. I could add a type argument to Mutation and narrow adapter()'s return type, as most of the other operations do. However, this class's declaration header and data type still need a look, so I leave adapter() returning Adapter<*> rather than guess at a data class. The surrounding operations get the same treatment. Their placeholder methods become rootField/adapter/document/serializeVariables, and IntAdapter/StringAdapter.write becomes toJson. Getter-style accesses like MutationType.getType() become property accesses, and most of their Mutation/Query headers gain explicit data type parameters.

Edge cases live in variable serialization, and they must not shift. An absent title must still be omitted, not written as null. A present-null title must still be written as JSON null through NullableStringAdapter.optional(). For withAddresses the three-way split has to survive unchanged: present, absent with defaults enabled (writes true), and absent without defaults (omitted). Only the adapter names change there.

Tests should serialize variables for StartChatWithMutation in each of these cases and check the JSON keys and values. They should also check that adapter() parses a sample createChat response through CreateChatAdapter, and that document() still equals the existing string. I still need to check that "members" serialization is unaffected, since that code is outside the part I'm touching. A full module compile will confirm no operation still references the old method or adapter names.